The icon ad view has small bits of clutter. The base position is cast to int even though it is already an int. The icon frame's layout params are stored in a temporary that is used only once. The code should read more cleanly, with no change in how icons are sized, placed, or requested.

Right now `base` is computed as `clip - iconSize`. Both operands are already ints: `clip` comes out of an explicit `(int)` cast of `UtilPos.ox()`, and `iconSize` comes out of an `(int)` cast of `110*ratio`. Wrapping the subtraction in another `(int)` does nothing, so I drop that cast and leave `baseY` as it is. In `createIcon`, the `FrameLayout.LayoutParams` object goes into `params2` only so it can be passed once to `setLayoutParams`. The name also sits awkwardly next to the `ImobileIconParams params` argument. I pass the new `FrameLayout.LayoutParams(size,size)` directly instead.

I'm keeping this to pure tidying. The translation, the `showAd` call with `SPOT_ID`, and the worked example in the comment (ratio 1.5 gives 165) all still hold, so nothing else needs to change. A test could check that a frame from `createIcon` has `size` for both width and height, and that `base` equals the ox value minus the icon size for a given ratio.